The binding classes disagree on how they toggle visibility. Some call `BindingAdapters.setVisibilityState`, others `BindingAdapters.setVisible` or `ViewBindings.setVisible`. The filter marker in `TaxonFilterButtonsBindingImpl` goes through `BindingAdapters`. All of these should use one shared visibility helper so the behaviour is uniform and easy to maintain.

Right now `TaxonFilterButtonsBindingImpl` imports `BindingAdapters` only to call `setVisibilityState` on `filterMarker`. It passes `taxonWillShowFilterMarker` and `false`, inside the `dirtyFlags & 0x6L` block next to the sort button text. Other binding classes reach the same kind of behaviour through differently named methods. `FragmentTaxonProductsBindingImpl` already calls into `ViewBindings`, so that utility class probably exists. The view helpers should live there, with `setVisibilityState` as the single visibility entry point.

Here I replace the call with a fully qualified `com.eldelix.beautymnlapp.utilities.ViewBindings.setVisibilityState` and drop the now-unused `BindingAdapters` import. I keep the same arguments and the same dirty-flag condition. The sort button binding stays as it is. The sibling binding classes need the same switch, including their `setSize` and `loadImage` calls. I still need to check that `ViewBindings` really provides `setVisibilityState`, `setSize` and `loadImage` with matching signatures. I also need to check that nothing else still references `BindingAdapters`.

A test should confirm that `filterMarker` is shown or hidden as `taxonWillShowFilterMarker` changes. It should also confirm that the sort button text still updates on the same rebinds.